When a snag is edited through the reused snag action sheet, the saved result comes out wrong because the description and the snag id end up swapped when they reach the edit flow. Editing a snag should pass its id and its new description through in the right order.

Right now the edit entry point in AppNavigatorImpl builds a SnagActionDialog and, in onSubmit, forwards (remarks, status, snagImage, attachments) to submitCallback unchanged. In edit mode the sheet fills those first two parameters with the description and then the snag id. The edit callbacks take the snag id first and read the description second, so the two strings get swapped and the edit is applied wrongly. The existing comment also claims status passes through "unrouted", which hides the real meaning of the values.

I could change the sheet itself, but it is shared with showSnagActionDialog, so reordering there would break the create path. Swapping the two arguments at this adapter keeps the fix local to edit mode. The image path and attachments stay where they are, and hideIndicator stays at its default. I also rewrite the comment to state the order that submitCallback receives. The other edit callers probably need a look to confirm they expect the id first. A test should open the edit dialog, submit a known description and id, and check that submitCallback receives the id first and the description second.